The background loaders and the playback service pass a station's radio id, but the code still calls that value a URL or "audio link". That covers parameter names, fields, doc comments and the feed listener's callback argument. It misleads anyone reading or extending the code. The naming should say plainly that a radio id is passed around, and behaviour should stay the same.

FeedLoadTask keeps the first execute argument in a field called feedUrl. It fetches the feed with ApiClient.fetchFeed and hands that value back through onFeedLoaded. The ids that travel through PlayService and StreamFetchTask are station ids: PlayService calls repository.getById with the value, and its own comment says "Station id". So "URL" is the wrong word. The other loader tasks, ListLoadTask and OnAirLoadTask, and the OnAirTask loop name their varargs url or audioLink for the same value. FeedLoadListener names the parameter radioUrl, and RadioInfoFragment names it error, which is plainly wrong. I will rename the field to radioId, use params for varargs and feed for the local, and fix the Javadoc. Nothing functional changes: the null-on-exception behaviour and the "No feed" logging filter stay as they are.

The intent extra key "sentAudioLink" is part of the contract with whoever starts the service, so I leave it alone. Renaming it would touch every sender and could break a start that is already in flight. PlayService.audioLink is package-visible, so PlayerListener and PlayerTest must follow the rename to radioId. The existing tests that assert the started service's id cover the rename. No new test is needed because behaviour is unchanged.